The progress list screen no longer builds. It reads the current item's title from its view model in three places: the queued filter analytics event, the refund flush on exit, and the toolbar title. The view model no longer exposes that as a property. The screen should compile again and keep using the current item's title in all three places as before.

Today the fragment reads `viewModel.currentItemInfo.title` as a Kotlin property in three places. `prepareEnter` passes it to `AnalyticsEvents.queueFilter`, `prepareExit` passes it to `AnalyticsEvents.flushRefund` after setting up the exit animation, and `setupToolbar` assigns it as the toolbar title. The view model now provides the current item info through a function, `getCurrentItemInfo()`, instead of a property, so these references no longer resolve. I could add a property back on the view model that wraps the function. But the accessor is probably a function on purpose, and other call sites in the project probably already moved to it, so I'll just update this fragment to call `getCurrentItemInfo().title` directly.

Nothing else in the fragment needs to change. The order of calls in `prepareExit` stays the same, so `done.accept(true)` still follows the flush. One thing to check is whether `getCurrentItemInfo()` can return null or does work on every call. The lines here only show that `.title` is read straight off its result. A quick check is that the module compiles and the toolbar still shows the selected item's title.